In text fields with auto-completion, Tab should accept the shown suggestion. Right now it seems not to reach the completion handler reliably, and when no suggestion is showing it does nothing useful. Tab should accept a suggestion when there is one and otherwise move focus: forward, or backward with Shift.

The key listener in the AutoCompletion constructor handles VK_TAB in keyPressed. When the selection start equals the caret position, it calls moveCaretPosition(getSelectionEnd()) to select the suggested tail. But JTextField leaves focus traversal keys enabled by default, so the focus system probably consumes Tab before the listener sees it. Also, the current condition is true when there is no selection at all, because start, caret and end are then equal. In that case the "accept" branch runs and changes nothing.

I'll call setFocusTraversalKeysEnabled(false) on the field so the listener always gets Tab. That means the listener now has to do the traversal itself. I'll narrow the accept case so it also needs getSelectionEnd() to be greater than the caret. Otherwise it calls transferFocusBackward() when Shift is down and transferFocus() when it isn't. A sibling AutoCompletion class needs the same change. Tests should cover three cases: Tab with a pending suggestion selects it and focus stays, plain Tab with no suggestion moves focus forward, and Shift+Tab moves it backward.